Calls into CoroutineLauncher go by several names for the same operations. Fire-and-forget launches appear as launch$default or a bare c, and awaited context switches as runIn, runOn or switchContext. The launcher's entry points should use one readable name each, so call sites like StateResetTask say plainly whether work is launched or awaited.

In StateResetTask, both branches of the switch start a NavigationTaskCoroutine through CoroutineLauncher.launch$default, passing the scope, two nulls, the coroutine and the mask 3. The comment says the coroutine is launched, not awaited, so the state copy and the isLoading reset run at once. The only thing that differs between the two branches is the coroutine's last argument, 3 or 4. The behaviour is right. The problem is the name: launch$default reads like a generated helper, and elsewhere the same launch shows up as c. I am settling on launch for fire-and-forget and withContext for awaited switches, so here I only swap the call name. The arguments, their order, and the ordering of updateState and isLoading.setValue(false) stay exactly as they are.

I am not adding a separate wrapper with the old name. That would keep two names alive, which is the problem in the first place. Every caller of the old names probably has to move in the same change, and I still need to look for any remaining ones. A test should check that each branch launches the coroutine with argument 3 or 4 respectively. It should also check that the state update and the loading reset happen without waiting for that job to finish.